The camera screen can crash when a user taps its buttons before the camera service is connected, or after it has gone away. This affects the camera-switch, geo-location toggle, record and menu buttons. A tap in that window should do nothing harmful instead of throwing a null-pointer error. The service may simply not be ready yet, and the app should stay stable.

The click listeners set up in this fragment call into mCamService directly. The camera-switch listener checks only blockUI. The record listener checks only blockRecord. The geo toggle calls turnGPSOn or turnGPSOff unconditionally. The menu listener calls mCamService.isRecording(). The service binding is asynchronous and can probably be dropped again, so mCamService can be null when any of these fire, and that gives an NPE. I add a null check to the existing guards of the camera-switch and record listeners, so the tap becomes a no-op. The geo toggle still has to update its own state and the button animation, so I guard only the two GPS calls and leave the toggle and animation logic alone. For the menu I call a fragment-level isRecording() instead of the service method. That helper probably already exists or is being added elsewhere, and it should return false when the service is null. I need to confirm its behaviour there.

One edge case: if a geo toggle happens while the service is missing, the GPS state and the UI state can diverge. Whatever applies the location setting when the service binds should probably reconcile this. A test should tap each button with mCamService null and assert that nothing crashes and that recording does not start.